The random words page shows an empty keyword flow. Nothing is ever fed into it, and tapping a word does nothing beyond reading its text. The page should show a handful of random characters from the book, each with its pinyin. Tapping one should open that character's stroke-writing page, so children can jump straight from a random word to practising it.

Right now feedKeywordsFlow in RandomActivity has an empty body, so the KeywordsFlow has no keywords to animate. The click branch for the popup text already strips the label down to the part before the full-width "（", but then throws the result away. Both halves of the feature are stubbed. The data is already available: global.mydoushuxuezi.arrAllListHZ holds maps with "hz" and "py" entries. So I'll pick ten entries at random and feed each as hz + "（" + py + "）". That matches the format the click handler already expects when it cuts at the parenthesis.

I'll guard on the list size being positive so an empty book doesn't make Random.nextInt throw. Picks can repeat; for ten keywords that's acceptable and simpler than shuffling. On click I'll start HzStrokesMainActivity with the character under the "hz" extra and reuse the push_right_in/push_left_out transition. That activity needs to read the same extra name, so I should check that it does. HzShowMainActivity also exists, but the stroke-writing page fits "practise this word" better. A test should pin down that ten labels in hz（py） form are fed when the list is non-empty, none when it is empty, and that tapping passes exactly the text before "（".